ResultActivity keeps the launching intent in a local variable that it reads only once, just to get the points score, and it imports Intent for that alone. The read should be tidier, with the same behaviour: no extras or a missing "points" key still means 0 and the normal result.

At present onCreate in ResultActivity assigns getIntent() to a local Intent and then calls getIntExtra("points", 0) on it. Nothing else in the method uses that local. So the variable and the android.content.Intent import exist only to serve that one call. I'll chain the call directly, getIntent().getIntExtra("points", 0), and drop both the local and the import. A null-check on the intent is the other option the code suggests, but it is not needed. getIntent() on a started Activity probably never returns null, and getIntExtra already handles missing extras and a missing key by returning the default.

The existing comment about 0 meaning "normal" stays true and stays put. The behaviour is the same: the activity still gets its points from the extra and shows them in textViewPoints. I'd still search the file for any other use of Intent before removing the import. A test should confirm that launching with no extras shows 0 and the normal result, and that a given "points" value is shown as passed.